Many comments in this class refer to fields and methods by names that no longer exist, such as menuChoice, maxVisited, goToState, packLevelData, hudSpacing and cameraY. Someone reading the screen, menu, level-loading or save-record code goes looking for those names and cannot find them, or links a comment to the wrong variable. I want every comment to use the identifiers the code actually uses now, and any claim that no longer holds taken out, so the documentation can be trusted again. Program behaviour must not change at all.

The code itself already works. The problem is the comments beside it, which use a vocabulary that does not match the identifiers. The paint overview and renderEffects describe a "menuChoice" sub-mode, yet the field tested is subState. The comments on changeScreen and levelScreens speak of "maxVisited", but the counter involved is level. The state-10 block says stepCounter is zeroed "after goToState", and the call just above it is setState. The case-101 comment names startTransition, but the call is openConfirm. Event 200 and the loadLevel snapshot block mention packLevelData, where the method called is snapshotSprites.

I check each stale name against the nearby statement rather than guessing. Case 23 moves menuPos, not cycleIndex. The state-2 path calls selectItem, not chooseOption. The banded view uses hudY, not hudSpacing. Opcode 13 stores moveX and moveY, not camX and camY. The bonus spawner reads targetEntity.params[4] and adds to doors, not levelGoal and spawnedObjects. The text-height formula uses letterSpacing, not lineSpacing. drawClipped's comment should refer to offscreenImage and the scene box to activeEffect. Before loadLevel, the comment should say loadLevel rather than openLevel. The zone slots are zoneLeft and zoneRight, the lookup is findRegistrySlot, and the frame table is Sprite.animTable. The level-menu comment should say level instead of unlockedLevels. In the save-record layout, the value written after the optional block is highScore, not cameraY. I still need to confirm that one against the writer and the reader before I change the wording.

One comment needs more than a rename. The loop in the level-open path tests subState == 110 and spins while zoomStep < 8, calling tick(). The comment claims it depends on advanceFrame raising counter, and it speaks of stageType. That is wrong in three ways, because counter is set to 10 just before the loop and is not the loop variable. I rewrite it in terms of subState, zoomStep and tick. The menuDepth comment says returnToScreen "then calls clearQueue". I need to look at returnToScreen to confirm it no longer does. If it does not, I drop that clause and keep the part about popping while menuDepth is at least 1.

I could rename the fields back to match the comments, but that would touch many call sites and probably other classes that reach these statics. That is a real behaviour-adjacent risk for no gain, because the current names are the clearer ones. Correcting the comments is the only change that is purely textual.

I leave the worked examples alone where their numbers still hold. The 10 with width 4 giving 2560 and 3584 still holds, and so do hudY 20 with midBarHeight 120 giving 140, and the height of 20 for two lines. Only the names in them change. In the changeScreen example, "maxVisited becomes 3" becomes "level becomes 3". I keep the rest of the logic as described, since I am not re-deriving the method here.

Because nothing executable changes, the build output should be identical. A useful check is that the class compiles exactly as before. After the edit I would also search the project for the old names, such as menuChoice, maxVisited, goToState, packLevelData and the others listed above. That confirms no comment still points at a name that does not exist, and it will show whether other files carry the same stale wording and need the same cleanup.